The SearchTipsCallback and its sibling OpenApi callbacks are hard to read. TypeToken is imported under the unclear alias a_2. The parameters of onResponse and onError are called s and i, which tells a reader nothing. Please give these readable names across the callbacks so the code is easier to maintain and review. The behavior must stay exactly the same: the same error codes, messages, logging and parsing.

Right now SearchTipsCallback imports Gson's TypeToken under the alias a_2 and declares ResultType as a subclass of a_2. Its StringCallback overrides take the response body as s and the request id as i. The logic reads fine. A null body reports 6001, a null parse result from TryCatchGson reports 6002, and a transport failure logs the exception message and reports 6003. The trouble is only the names: a_2 looks like a type of our own, and s and i force a reader to check the superclass to learn what they are. I'll drop the alias and import TypeToken directly, so ResultType reads as TypeToken<DataResult<SearchTips>>. I'll rename the parameters to response and id and update every use in the logging, the null check and the fromJson call.

This is a pure rename. The Kotlin override matches on signature, not on parameter names, so the overrides still bind. The type token still captures the same generic type, so parsing is unchanged. The error codes, Chinese messages and ordering of checks stay as they are. The same pattern appears in ExchangeQRCodeCallback, the UserInfo callbacks, CategoryResourceCallback, SearchAlbumByGuessCallback and probably others, so I'll apply the same rename there for consistency. The existing tests should pass untouched. If there is a test, it should check that a null body yields 6001, an unparsable body yields 6002 and onError yields 6003.